The 0.05 s simulation tick is hard-coded as a bare literal in several places. These include the Press's force measurement, its plate approach and retract steps, and the crush sampler's reach margin. The plate's half-width, thickness and the sticky collider flag are repeated as raw numbers too. Pull these into single named definitions so the Press and the solver cannot drift apart if the tick length ever changes.

The Press's tick logic divides the accumulated vertical impulse by 0.05f to turn it into a force in newtons. It also advances the plate by speed times 0.05f on the way down and by RETURN times 0.05f on the way up. The crush sampler multiplies the solver's max speed by the same 0.05f when it sizes its reach. All of these are meant to be the solver's step length, but nothing ties them together. If the tick changed in one place, the others would silently give wrong forces or wrong stroke timing. I'll reference a TICK constant on MpmSolver from every site. That means the Press needs an import of garvetia.sim.MpmSolver. The solver probably needs the constant declared as a public float, and it's worth checking that its own stepping uses it too. The existing comments that mention 0.05 s and 0.025 per tick still hold while the value stays the same.

Along the same lines, the sampler spells out the plate footprint as 1.0 either side of the column centre and the slab thickness as 0.25. Those belong to the Press, so I'll expose PLATE_HALF and PLATE_T on PressBlockEntity. Plate-related code there, such as plateBox, probably should use them as well, but that needs a look. The sampler's gel flag byte becomes StaticWorld.STICKY. None of this should change behaviour. A test should check that a known impulse still yields the same force, 9806.65 N for −490.33 N·s before forceScale, and that a full stroke still retracts in the same number of ticks.